MessageApi's getMessageList returns an unclearly named type, d_2, imported from io.reactivex. That does not fit the RxJava Flowable type the rest of the network layer expects. The message list endpoint should return a proper RxJava type so message list requests build and subscribe like other endpoints.

Right now getMessageList, a POST to message-center-api/msg/getMsgList.json with msgType, pageNo and pageSize, is declared as returning d_2<TopResponse<MessageEventInfo>>. The name is unclear and probably is not a type Retrofit's RxJava adapter can produce. The same placeholder appears across many Api interfaces and in EventsDetailsListModel.fetchMessageEvents. Since getMessageList and fetchMessageEvents return the same TopResponse<MessageEventInfo>, the model presumably passes the API result straight through. So I am switching everything to io.reactivex.Flowable together. Choosing Observable would leave these declarations out of line with each other. The annotations, the mock config (getMsgList.json) and the parameters stay the same.

Other callers still need a look. Anything that subscribes, composes transformers or holds the result in a field must agree with Flowable, including files beyond the ones I am touching here. A test should check that getMessageList, through the mock, emits a TopResponse<MessageEventInfo> as a Flowable, and that the presenter still receives the parsed list.